After a guest receives new messages, the session list and the saved message sequence go wrong. The sequence is stored under the wrong user key and takes its value from the wrong source. Guests should have their sequence saved from the last message received and under their own visitor ID, so the next fetch resumes correctly.

In the guest branch, the code reads the visitor's ID from `user.cuid` with a default of "0". It uses that ID to list cached sessions, but it never assigns it to `loginUid`. Later, when the last message in the batch is saved (`pos == size - 1`), the code writes `sequence_4_grb_msg_%s` keyed by `loginUid` and refreshes the adapter with `listSessionFragmentMessage(loginUid)`. For a guest, `loginUid` probably holds a stale or empty value, so both the key and the refreshed list can point at the wrong user. The stored value is also wrong. It comes from `response.getSequence()`, which the comment says is the user-info response, not the message stream.

I will set `loginUid = visitorUid` in the guest branch and store `message.getSequence()` instead. That fixes both uses of `loginUid` in one place, rather than adding a separate guest key later. A test should check that after a guest's batch is saved, the key uses the visitor ID and its value equals the last message's sequence.